Pull-to-refresh or reloading the issues list does not work reliably. If a page request is still running when loadIssues is called, the reload is silently skipped. A stale response can also land on the freshly cleared list. Separately, when there is no connection, the loading spinner stays up behind the error view. A reload should always restart cleanly from the first page, and the offline state should show no spinner.

Today loadIssues clears the issues, resets page and lastPage, and calls loadNextPage. But loadNextPage returns early when loading is true. So if a previous page request is still in flight, the reload does nothing. The old request then completes via onSuccess, sets loading back to false, and probably appends page data computed from the old page counter onto the now-empty list. The fix is to keep the handle that runTask returns, a CoroutineTask, in a field. loadIssues cancels it and forces loading to false before resetting the counters. I prefer cancelling over a generation counter because it stops the work itself rather than just ignoring the result. I still need to check that cancellation prevents onSuccess/onError from firing. Otherwise the stale callback could still mutate state.

In the offline branch, loadNextPage shows the error view but never hides the loading indicator, which may have been shown by an earlier call. Calling view.hideLoading there fixes it. Tests should pin two things. First, a loadIssues during an in-flight load cancels the first task and starts a new request for page 1. Second, the offline path calls hideLoading before showErrorView(noConnection = true).